The start entry point launches Main against the real production config host. Running it offline or in a sandbox leaves the app without a config, so the screen and the printed buttons do not show what the app looks like with data. The start run should instead serve a known config locally, so that it works without network access and gives the same result every time.

Start launches Main through AppRun.launch, prints the view tree and saves a PNG. Whatever config request the app makes goes to a host hardcoded inside ConfigManager.getUrl, and AppCardData hardcodes the same host for images. A local run therefore either reaches the real service or gets nothing. I am making the API host a settable Constants.apiHost that both places read. That lets Start bring up the in-process ConfigServer, set apiHost to server.url() before launching Main, and stop the server once the screenshot is written. I prefer this to mocking Volley or intercepting requests, because the app's real request path, parsing and storage all still run.

Start runs in the same JVM as the other Robolectric tests, which also set the static apiHost, so each one has to set it before it launches anything. If the app fetches asynchronously, the screenshot may be taken before the config arrives. It is probably worth checking whether Start should wait, perhaps with idleUntil. Stopping the server at the end of the method is enough for this entry point.